The clock-in month view, like the other custom calendar views, overrides calendar-library hooks and reads library fields through unclear one-letter names such as h(), w(), x(), y(), q, p, h, j, k, l, r, b, f() and K(). Nobody can tell what these mean, and the views should use the library's descriptive API instead: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSchemePaint, isCurrentDay, day and so on. Every cell must look exactly as it does today: ring and dot sizes and colours, date text, today's highlight and the strike-through on blocked days.

Right now the clock-in month view subclasses MonthView and overrides h() to set up radii and paints, w() to draw the scheme ring and dot, x() to draw the selection (it just returns true), and y() to draw the date number and an optional diagonal strike. Inside those it uses q and p as the cell width and height, h as the scheme paint, k, l and j as text paints, r as the text baseline, b as the current-month text paint, f(calendar) as the intercept check, and calendar.K() and calendar.j() for "is today" and the day number. It works, but every one of these names has to be looked up to be understood. The goal is to depend on the calendar library's descriptive member names and override those hooks.

The mapping follows from how each member is used. h() computes radii from the cell size, so it is onPreviewHook. w() draws marks, so it is onDrawScheme. x() returns a Boolean with hasScheme, so it is onDrawSelected. y() takes hasScheme and isSelected and draws text, so it is onDrawText. q is the width and p the height (cx uses q / 2, cy uses p / 2), so they are mItemWidth and mItemHeight. h is mSchemePaint, k is mSelectTextPaint, l is mCurDayTextPaint, j is mSchemeTextPaint, r is mTextBaseLine, b is mCurMonthTextPaint, and f(calendar) is onCalendarIntercept. On Calendar, K() is isCurrentDay and j() is day. I keep this mapping the same across SingleMonthView, SingleWeekView and the activity, which uses clearSchemeDate, setSchemeDate and year, month and day on the selected calendar. If the names differed between files it would point to a mistake.

I rename only and change no logic. I could also clean up the double to int radius maths or the software layer type, but mixing behaviour changes into a rename would make any visual regression hard to trace. The explanatory comments that name q, p, h and r get the new names so they stay correct.

A few subtleties have to survive. ringPaint copies the scheme paint's colour once in init, so later changes to mSchemePaint.color still do not reach it. In onDrawScheme the dot colour is chosen before today's ring is turned blue, so the comparison with color_f0f7ff still sees the colour from before that override. Because mSchemePaint is shared, setting it blue for today persists onto later cells unless the library resets it. I keep that ordering exactly and do not touch it in this change. The strike line still runs from (x + strikeInset, y + strikeInset) to (x + mItemWidth − strikeInset, y + mItemHeight − strikeInset), and if the cell is smaller than twice the inset it still runs backwards.

The calendar dependency itself has to provide these names, or nothing compiles. Every other override of this library's views and every call site probably needs the same treatment, and anything still using the one-letter names needs a look. The build is the first check: an override with a wrong name fails with "overrides nothing", but a field swapped for another field of the same type would still compile silently. That is why the usage-based mapping matters.

Tests should pin rendering. With min(mItemWidth, mItemHeight) = 100 px, ringRadius is 33 and ringRadiusLarge is 40. The baseline sits 1 dp above mTextBaseLine + y. Today's number uses the white mCurDayTextPaint and other days use mCurMonthTextPaint. A clocked-in day gets the 1462ff dot and any other day the f8a239 dot, and today's ring is drawn in 1462ff. An intercepted day gets the strike line with the coordinates above, for example (x+36, y+36) to (x+64, y+44) for a 100 × 80 cell with a 36 px inset. Screenshot comparisons before and after would catch any paint that was mixed up.